The bank fee screen misbehaves in three places. Around month ends, stepping back to last month can land on the wrong month. When today's month is not in the list, the loading spinner never goes away. After a failed fee request, the screen wrongly treats the month as loaded. All three should behave correctly.

When building the month list, the code moves `calendar` to last month by setting YEAR and then MONTH while the day of month still holds today's value. If today is the 31st and last month has fewer days, the lenient calendar rolls forward into the following month, so the month list is off. Pinning the day to 1 before changing year and month avoids the overflow, and the time of day is still cleared afterwards. This seems better than switching to `add(Calendar.MONTH, -1)`, because the code already computes `lastYear` and `lastMonth` itself.

In the preselection step, only the in-range branch calls `scrollAndLoadData`. When the index is -1 or past the end, nothing ever hides the progress shown earlier, so that case needs a `hideLoadingProgress()` call. In `basicFailure` I should also clear `mCurrentBillMonth`. Otherwise a later selection of the same month is probably treated as already loaded and gets skipped. Tests should cover a 31st-of-month date, the absent-month case, and retrying after a failure.